In the application progress list, a procedure with only one step still draws the blue connecting line under its single dot, pointing to a row that doesn't exist. A one-row timeline should end cleanly at its dot, with no trailing line.

In onBindViewHolder, the position == 0 branch always sets bottomLine to VISIBLE. It hides topLine, shows the progress_bar_now dot, and colours the line and the text blue_bg. That is right when more rows follow, because the line joins the current step to the next one. With a single-item list, though, this branch is the only one that runs. The first row is also the last, so nothing later ever hides the line and it dangles below the dot.

I'll keep the fix inside the first-row branch. The line stays visible only when mList.size() is greater than 1 and becomes GONE otherwise. I'm setting visibility explicitly in both cases rather than only hiding it for one row, because holders are recycled and a holder that was hidden once must come back visible for a longer list. The blue background colour can still be applied unconditionally. A test should bind lists of one and two items and check bottomLine visibility at position 0 in each case.